The stage loader in GameMap reads three sections of stage text: rects, objects and npc. In each loop it names the parsed row `v`, and in the objects loop it names the built sprite `obj`. Every field is then reached through indices like `v[4]` or `v[9]`, so anyone editing the stage format or chasing a bad row has to guess what each variable holds. I want these locals to have names that say what they hold. The loader's behaviour and the stage text format must stay exactly as they are.

Right now the loader handles three blocks of stage text, taken from DrawUtil.parseStrings with the "rects:", "objects:" and "npc:" markers. For a rect row it gets an int array from DrawUtil.parseCsv and passes the first four values to a new Rect in RectRegistry. For an object row it gets a string array from DrawUtil.split. Field 0 is a type code, 1 an image path, 2 and 3 a position, and 4 a trap parameter, but only when the type is "5". For an npc row, field 0 is an animation entry, 1 and 2 the position, 3 the direction, 4 a track flag, 5 to 8 the bounds, and 9 the talk text. In all three loops the array is called `v`. The object loop calls its BattleRole `obj` even though it is added to groundLayer as a sprite. Nothing is wrong with the logic. The trouble is that the names say nothing, and a reader has to work out for each loop whether `v` holds ints or strings.

My plan is to rename only the locals. The int array in the rect loop becomes `bounds`, because its four values are what the Rect is built from. The string arrays in the object and npc loops become `fields`, which fits a split row. `obj` becomes `sprite`. Each loop declares its own array, so the rect loop's `bounds` and the other loops' `fields` never share a scope, and all three loops still reuse the shared `rows` variable.

I thought about going further and adding named constants for the field positions, or a small parse helper for each row kind. That would change the structure and add new names, and apart from field 0 of an object row, each index appears only once, inside tight loops. A plain rename gives most of the clarity without touching the flow. The project's other classes are getting the same kind of rename, for example `v` to `values` in Battle, `at` to `offsets`, and `b` to `slotIndex` in Screen, so keeping this one to a rename is consistent.

There are no edge cases in the data to worry about, because every expression stays the same except for the name. I still need to check that I replace every `v[...]` and `obj` in each loop, so that no old name is left behind. The npc loop already declares `npc`, and the object loop uses `img`. Neither clashes with `sprite` or `fields`. The `i` counters and the `rows == null` guards do not change. As far as I know nothing outside these loops uses these local names, but I should search the file for any remaining `v` or `obj` in the same scope.

For testing, a behaviour check is enough. Loading a stage with rects, a type-5 trap object, a plain object and an npc should fill RectRegistry, groundLayer, npcs and npcTalks exactly as before. Positions, spriteType, trackEnabled, the four bounds and the talk strings should all match the stage text. If a test loads a known stage and compares these values, it will catch any index that got mistyped during the rename.